Saving a photo or video to the gallery through saveFileToMediaStore breaks on devices running Android versions below 10. The function always writes the relative-path and pending-state columns, and those columns only exist from API 29. The save should work on older devices too, and should keep its current behaviour on Android 10 and newer, including the folder placement and the pending-state handling.

Right now saveFileToMediaStore fills a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH (either "Movies/ld" or "Pictures/ld") and IS_PENDING=1, then inserts it into the collection. After the stream copy it clears the values and updates IS_PENDING back to 0. The comment already says RELATIVE_PATH and IS_PENDING are API 29 columns, but nothing guards them. On a pre-Q device the insert and the later update would be touching columns the provider doesn't know about, and that probably makes the save fail.

The smallest fix is to wrap both places in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The first covers the initial RELATIVE_PATH and IS_PENDING=1 puts. The second covers the clear/put/update that resets the pending flag. Both guards have to match, or an old device would issue an update against a column that doesn't exist. On older versions the entry just lands in the collection's default location, with no pending phase.

I'm not rewriting the legacy path to copy into public directories via the DATA column. The goal is only to stop the crash. I also still need to check how `collection` is chosen above this code, in case it uses a Q-only volume constant that needs its own guard.

A test should check two things. On API 29 and above, the inserted values contain RELATIVE_PATH and IS_PENDING and the pending flag gets reset. On an older API, neither column is sent and no update call happens.